Every activity built on the shared base activity registers a connectivity broadcast receiver when it is created and never unregisters it. Destroyed activities leave receivers behind that keep firing and leak their activity. A receiver should live exactly as long as the activity that registered it.

Right now `onCreate` calls `registerReceiver(ConnectionReceiver(), intentFilter)` with a fresh, anonymous instance. Nothing keeps a reference to it, so nothing can ever unregister it. Each activity that is created adds another `ConnectionReceiver` to the application's registered receivers. Each one holds onto its context after the activity is gone, and the set grows with every screen or recreation, such as a rotation. The static listener is replaced by the newest activity, but that does not remove the stale receivers.

My fix is to keep the receiver in a private field, `connectionReceiver`, register that instance in `onCreate`, and override `onDestroy` to unregister it before calling `super.onDestroy()`. I considered pairing registration with `onResume`/`onPause` instead. I am keeping the create/destroy pairing because registration already happens in `onCreate` and the receiver is meant to follow the whole activity lifetime. The test should build an activity, check that exactly one `ConnectionReceiver` is registered, destroy the activity, and then check that the count is zero.